The list presenter that BaseRecyclerViewFragment keeps is still called mCustomSeat. Because of that, every fragment's injector names its provider mCustomSeatAndMPresenterProvider and calls injectMCustomSeat. The name does not say what the field holds, which is the presenter that drives the list. Anyone reading the injection code for the list fragments has to work out that "custom seat" means "list presenter". The base-class field should carry a name that says it is the list presenter, and every fragment injector should follow that name.

Each injector, including the one for WorkbenchCRMUserFragment, holds one Provider of the concrete presenter. Its injectMembers calls get() twice. The first result goes into mPresenter through BaseMvpFragment_MembersInjector.injectMPresenter. The second goes into the recycler base class's mCustomSeat through BaseRecyclerViewFragment_MembersInjector.injectMCustomSeat. The provider's name is built from those two field names, so it reads mCustomSeatAndMPresenterProvider. That makes mCustomSeat the root cause: the naming follows from the field declared in BaseRecyclerViewFragment.

I could rename only the provider fields here, but that would leave injectMCustomSeat in place and the names would disagree. The injector and provider names follow the field name, so the real fix is to rename the field to mListPresenter in BaseRecyclerViewFragment. Its injector method then becomes injectMListPresenter. Every fragment injector, such as MineFileListFragment, WorkbenchCRMMineFragment, MineSubscriptionListFragment, UploadListFragment and MineContractSubjectListFragment, is renamed to match. Comments that mention mCustomSeat need the same rename. Any code that reads mCustomSeat directly, probably in subclasses or in the base class itself, still needs a look.

Behaviour has to stay exactly as it is. Injection order stays the same, with mPresenter first. The two separate get() calls stay too, so the two fields share one presenter only if the provider is scoped. A test should confirm that after injection mListPresenter is non-null, and that it is the same instance as mPresenter when the provider is scoped.